The library details screen has fallen behind the code around it. The request, callback and dispatcher classes it still imports have been reorganised elsewhere, and the library model now names its id field differently. As a result, the Borrow and Like buttons on each library item no longer build or wire up. Borrowing should again send the status update for the tapped item and report its outcome through the details view model. Liking should again send the like request for that item. Both should keep running off the main thread, as they do today.

In onItemClick, the activity casts the clicked item to LibraryModel and reads its id from libraryResourceId. It then switches on the view id. For the borrow button it builds a BorrowBookRequest from the repository package around detailsViewModel.uploadApiService, passing the centre, token and user details from AppUtils, the item id, the action and a trailing null. It wraps that object in BlockFlow, moves it onto DispatcherHolder.io, and collects it with a BorrowBookAction bound to the view model. The like button launches a LikeBookAction(detailsViewModel, itemId, null) on the view model's scope. These objects are continuation-style classes that take an explicit null continuation, and their packages no longer fit the rest of the project.

The surrounding code has moved to a different shape. The view model now builds its request as a plain object over a repository that wraps the client's api, and it hands BlockFlow a lambda that invokes the request. Its collectors are suspend lambdas, and the dispatchers now come from coroutines.CoroutineDispatchers. This activity has to follow the same shape. Otherwise it keeps referring to types that no longer line up. The model's id is also now read as libraryId.

I will import the new types under the old local names: ActionCallback, ClickHandler, BorrowBookRequest and DispatcherHolder. That keeps the body of onItemClick, and every other use of those names in the file, unchanged apart from the request wiring itself. I could rewrite this path with kotlinx flow builders directly, as the new market detail extensions do. But that would change the whole click handler for no gain, and this screen already goes through FlowUtils, BlockFlow and OnEachFlow.

For borrowing, the request gets a WelterexRepository over uploadApiService.api and loses the trailing null. BlockFlow becomes typed on ApiError and calls the request with itself as the collector. The result goes to a suspend lambda that calls detailsViewModel.LibraryDetailsCollector, so the comment naming the result path needs updating too. For liking, the launch block becomes a lambda calling the view model's BorrowBookAction extension with itemId. That name reads oddly for a like, so I still need to confirm that it really posts the like request.

Several things stay the same. The hard cast still throws on a null or non-LibraryModel item. Clicks on other view ids are still ignored. Each borrow tap still launches a fresh collection on the view model's scope.

A test should check three things. First, a borrow tap builds the status update with the item's libraryId and the AppUtils values, runs it on the io dispatcher, and delivers the ApiError to LibraryDetailsCollector. Second, a like tap calls the view model once with the same libraryId. Third, an unrelated view id does nothing.